The adapter for the BlockTable ColumnDelete RPC response refers to the response message and its nested error by backticked, dollar-separated names. Those names probably no longer match the names the message classes are declared under, so the adapter and its error counterpart no longer line up with the types they serialize. That blocks the build and takes ColumnDelete responses off the wire. The adapters should refer to the response and error types by their declared names. Decoding, both encoders and size calculation must behave exactly as before, so existing clients see identical bytes.

This adapter extends ProtoAdapter for the ColumnDelete response and has four working parts. decode loops over tags: tag 1 decodes an error, tag 2 decodes a ResponseEvent, and any other tag is kept as an unknown field. It then builds the response from error, event and the unknown fields. The reverse encode writes the unknown bytes first, then the event under tag 2, then the error under tag 1, so the output reads error, event, unknown. The forward encode writes error, then event. encodedSize adds the unknown bytes, the error's tagged size and the event's tagged size. All of these name the message as `Rpc$BlockTable$ColumnDelete$Response` and the error as `Rpc$BlockTable$ColumnDelete$Response$Error`, in the constructor parameter `o`, in the ProtoAdapter type argument, in every override signature, and in the calls to the error's ADAPTER.

The problem is purely one of naming. The response and error types are probably declared as RpcBlockTableColumnDeleteResponse and RpcBlockTableColumnDeleteResponseError. Nothing resolves the backticked forms, so every reference here fails. The sibling error adapter has the same issue in its decode return type, its constructor call and its encode and encodedSize signatures. The fix is to point every reference at the declared names and change nothing else.

I could add typealiases for the old backticked names, or rename the message classes to match the adapters. I'm doing neither. Changes made alongside this one go the other way for ColumnCreate and ColumnListFill: their adapters move from plain names to backticked ones. So there is no single naming style to impose. Each adapter should simply name whatever its own message is declared as, and aliases would only hide that mismatch. Renaming the message classes would ripple into every caller that builds or reads a ColumnDelete response.

Several things stay as they are. The adapter class keeps its backticked name, since only the types it handles are renamed here. ResponseEvent keeps its current name. The error code enum, `Rpc$BlockTable$ColumnDelete$Response$Error$Code`, stays backticked in the error adapter, so I'm deliberately leaving the NULL default and the code comparisons there alone. The `var event` in the reverse encoder and the reuse of k and l in encodedSize are odd but harmless, and touching them would mix behavior changes into a rename. Outside these two adapters, I still need to check that the companion objects on the response and error classes construct these adapters with matching type arguments. Any RPC call sites that still use the backticked names for these two types would need the same update.

Edge cases to keep in mind: a message with neither tag decodes with both fields null. A repeated tag keeps the last occurrence rather than merging. In the error, a NULL code or an empty description is skipped on encode, so an error with code NULL and an empty description costs only its unknown bytes. None of this depends on the type names, but the rename must not disturb any of it.

Tests should cover a round trip through both encoders and check that the bytes come out identical: error, then event, then unknown fields. They should check that an empty input decodes to nulls, that a repeated tag 1 keeps the last error, and that unknown tags survive. They should pin encodedSize against the documented case: 3 unknown bytes, an error costing 7 and no event give 10. For the error adapter, they should check that the defaults come back when tags are absent, and that a NULL code with an empty description encodes to only its unknown bytes.